The image-picker call in the album() method of CreateActionDetailActivity is wrapped in redundant AlbumBuilder casts that make the chain hard to read and maintain. It should become a plain fluent chain with the same picker settings and result handling.

Today album() starts from Album.image(this), calls multipleChoice(), casts that result to AlbumBuilder, and wraps it all in a second AlbumBuilder cast. The outer cast wraps the whole chain through the result callback, and start() is then called on that. The casts suggest that some builder methods were once thought to return a wider type. They add nesting and an extra closing parenthesis after the callback, and they are the only reason the AlbumBuilder import is there. If multipleChoice() and the other setters already return the right builder type, the casts do nothing.

I'll drop both casts and chain the calls straight through: widget, camera(true), columnCount(4), the callback, then start(). With no casts left, the AlbumBuilder import goes too. I still need to check the generic return types in the album library. If any method in the chain returns a base type that has no later method such as widget or start, the cast-free chain won't compile. The check is a clean compile. After that, a manual check that the dark widget, camera option, four columns and inserting into richEditor with the delayed scroll to the bottom all still work.